In the app-run test helper, asking for the texts shown returns the screen's texts and the texts of any dialog over it, all mixed together. A test that expects a message in a dialog therefore also passes if that text only appears on the screen underneath. Tests should be able to check the screen and the dialog separately. The printed output should still show both, clearly told apart.

Right now `texts()` walks the screen's decor view with `collectTexts`. If `dialog()` returns a showing dialog, it then appends that dialog's texts to the same list. The caller cannot tell where a string came from. So a check like "Please enter a name for this place." or "Do you want to delete this place?" in the places test does not really prove that the dialog appeared. I'll make `texts()` cover only the screen. I'll add `dialogTexts()`, which returns the dialog's texts, or an empty list when `dialog()` is null because nothing is showing.

I prefer this over a flag parameter or returning a pair. Two plain methods read clearly at the call sites, and existing `texts()` callers that want screen content keep working. Callers that relied on getting dialog text through `texts()` have to change. The two places in the places test move to `dialogTexts()`. Other uses of `texts()`, including the predicates passed to `waitFor`, probably need a look too, in case they expected dialog text. `show()` should keep printing everything, so it appends the dialog texts after the screen texts only when a dialog is showing. The tests should assert that the prompt text is found in the dialog's texts.